The composable label and lambda classes implement a two-argument interface, k3.e_2, whose entry method is j. Because of that, anything expecting a standard Kotlin two-argument function cannot use them directly. They should present themselves as ordinary Kotlin two-argument functions with the usual call method.

CameraLabels holds fixed instances, notesLabel, optionalNotesLabel, cameraSettingsLabel and others, each picked by $kind. Its two-argument entry j switches on $kind and treats the first argument as the composer. The interface it implements, k3.e_2, has unclear meaning and a one-letter method. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. So I am switching the implemented interface to Function2 and renaming j to invoke. The body, the kind switch, and the default branch that serves 8 and any larger kind all stay as they are.

I could add an adapter that wraps each label. That would leave two parallel interfaces around, so I am not doing it. The same rename has to happen everywhere k3.e_2 is implemented or called, in the label, restart, content and coroutine-task classes. Call sites like content.i and the k3.c_2 casts also need moving to invoke and Function1. It is worth checking the whole project for anything still calling j. A test should invoke each CameraLabels instance through Function2 and check that an out-of-range kind still gives "1/60".